A call peer parameter cannot be saved in a Bundle or passed in an Intent today, so a page holding one loses the peer when it is recreated (for example after rotation, or when the system restores it). The user then sees the dialed number, names, number type, caller ID choice or the digits typed after the number disappear. The parameter should survive a page's recreation with those details intact, with no change for code that already creates and uses it.

CallPeerParam is a plain holder right now. It keeps the country code, the peer's number and number type, the peer and contact names, the push and emergency call types, location, flags, type, the meeting display name, the chosen caller ID, the digits dialed after the number in postDialDigits, and the creation time that getDuration measures from with SystemClock.elapsedRealtime. None of this can go into saved instance state, so a recreated screen has nothing to restore from. The fix is to make the class Parcelable, which is the usual way to put such a holder into a Bundle. It fits better than splitting it into loose extras at every caller, and Serializable would pull in fields that should not cross a recreation.

I write the ints and strings out in one fixed order and read them back in that same order. postDialDigits is appended from a string. Because I always write its toString(), the value read back is never null, and an empty builder comes back empty. I leave out the pushed call's path, the NosSIPCallItem side, on purpose, as the constructor's comment says. I also leave out createdAt. A restored param probably gets a fresh creation time from the field's own setup, which I still need to check, so getDuration counts from the restore and not from the original dial.

Declaring the Parcel constructor takes away the implicit no-arg constructor, so I add an explicit empty public one. Existing callers that do new CallPeerParam() keep compiling, probably. The callers that should save and restore the param still need a look. A test should build a param with every carried field set, including null strings and several post-dial digits, write it to a Parcel, read it back through CREATOR, and check that each field matches. It should also check that empty digits stay empty and do not turn into the text "null".